The client-application data store no longer matches the shared model and identifier APIs. The metadata it builds uses outdated field names and an outdated identifier factory, and its lookup takes an untyped identifier. It needs to follow the current conventions so the data layer compiles and stays consistent.

Today DefaultClientApplicationDataStore builds ClientApplicationMetadata with id = Identifier.create() and createdAt = Date(). That metadata gets a fresh identifier and creation time on every call, even when appId was saved before. getClientApplication also takes a bare Identifier. The surrounding data layer now works differently. Identifiers are typed per entity, as in Identifier<Connection> and Identifier<AuthorizationResponseCode>. They are built with Identifier.parse, and model fields use names such as createdDate. I rename the metadata arguments to identifier and createDate, switch to Identifier.createRandom(), and type the lookup parameter as Identifier<ClientApplication>. That type probably matches what clientApplicationDao.findByIdentifier expects.

I keep the behaviour of a fresh identifier and date on each call, and I change no logic. I still need to check that ClientApplicationMetadata really declares identifier and createDate. The interface now makes getInterfaceElements nullable, so I have to check that this class's override returns ClientApplicationInterfaceElements?. Callers of getClientApplication also need to pass typed identifiers. A test should pin down that repeated metadata calls for the same appId give distinct identifiers, and that a typed lookup returns the stored application.